The profile editing screen no longer builds against the shared code it depends on. The API response wrapper now exposes its results list as nullable. The phone number model offers its formatted country code and number as properties rather than getter methods. Showing the soft keyboard is now called on the target view itself instead of through an activity helper. The screen needs to compile and behave as before: keyboard focus on the job title and phone fields, caching the updated profile, refreshing skills, and filling the work phone fields.

Today EditProfileActivity calls showKeyboard(view) with the job title field when the window regains focus. It does the same with the contact phone field 50 ms after the country picker dismisses. It reads response.results[0] in updateProfileSuccess and updateSkillsSuccess. It fills the country code and phone fields by calling phoneNumber.getFormattedCountryCode() and getFormattedNumber(). None of these compile now. results is typed as nullable. The formatted values are properties. Keyboard showing is an extension on the view. ProfileActivity's onFetchSuccess already reads results with a non-null assertion, and the presenters and fragments are taking nullable strings and the new PhoneNumber parameter names, so this screen just needs to follow suit.

For results I'll use results!![0], matching what onFetchSuccess does, instead of a safe call with a fallback. Both success handlers already assume at least one profile: the existing comment says the first result is used, so the response must contain one. A silent no-op would leave cachedProfile stale and still show the "updated" toast, which is worse than failing loudly. A null list now throws at the assertion, and an empty one still throws on indexing, as before. In updateSkillsSuccess I'll keep passing response.results!![0].skills to formatSkills, so skills are formatted from the fresh response. The keyboard calls move to binding.profileActivitySubsectionJobTitle.showKeyboard() and binding.profileActivitySubsectionContactPhone.showKeyboard(), keeping the same timing and triggers.

The phone loop keeps its semantics. Every "WORK" entry overwrites the fields, so the last one wins. Tests should pin down three things. Updating the profile or skills caches the first returned profile and shows the matching toast. With several WORK numbers, the fields show the last one's formatted values. Regaining window focus shows the keyboard on the job title field.